The browse-project list shows wrong numbers. A project with 2 unread topics and 3 members reports 6 for both counts, and the query that reports only members has the same inflation. A project whose topics are all read drops out of the list entirely, when it should still appear with zero unread. The query that takes an isJoin argument ignores it and always returns unjoined projects. getAll does not filter by the project's workspace column. The list should show true per-project unread and member counts, respect the join filter the caller asks for, and scope getAll to the given workspace.

The main browse query in BrowseProjectDAO LEFT JOINs B_BROWSE_PROJECT to both B_BROWSE_PROJECT_TOPIC and B_BROWSE_PROJECT_MEMBER and groups by project. That produces one row for every topic-member pair. So plain COUNT(topic.topic_id) and COUNT(prj_mbr.mbr_id) each return the product, and the doc comment admits this: 2 unread topics and 3 members give 6 for both. The query that hard-codes 0 AS unreadCount also joins prj_topic before counting members, so its memberCount is multiplied by the topic rows in the same way.

There is a second, quieter fault in the first query. The unread filter sits in the WHERE clause as (topic.prj_id IS NULL OR topic.unread_count > 0). A project with no topics survives, because its topic columns are NULL. A project that has topics, all with unread_count 0, gets real joined rows that all fail the predicate, so the project vanishes from the result. I want it listed with an unread count of 0. Putting topic.unread_count > 0 into the ON condition of the topic join fixes this. Read topics then simply don't match, the project row is kept with NULL topic columns, and COUNT of a NULL column gives 0.

For the multiplication I use COUNT(DISTINCT ...) on topic.topic_id and prj_mbr.mbr_id. The other option is a correlated subquery per count, or pre-aggregated derived tables. That scales better on big fan-outs but means rewriting the SELECT, and the long GROUP BY is shared across several queries here. DISTINCT keeps the query shape as it is. One catch: if the member table ever held the same mbr_id twice for one project, DISTINCT would fold those rows together. That is probably the right reading of "member count" anyway. In the members-only query I make the same change to memberCount and leave the prj_topic join alone, since I'm not sure what else in that query depends on it.

The query documented as "only unjoined projects are returned" compares prj_is_join to a literal 0 even though it takes an isJoin parameter. That is a plain bug. Binding :isJoin makes callers get what they ask for. Callers that pass a value other than 0 will now see different results, and any that were written around the old behaviour still need a look.

getAll filters on ws_id, while every other query here scopes by BROWSE_PROJECT.prj_ws_id. I switch it to prj_ws_id with the table alias so it matches the rest of the file. I also rewrite each doc comment so it describes the corrected behaviour instead of the bug.

Tests should build an in-memory database. Insert a project with 2 unread topics, one read topic and 3 members, and assert unreadCount 2 and memberCount 3. Insert a project whose only topics are read and assert it is still returned with unreadCount 0. Check that a project with neither topics nor members gives 0 and 0. For the members-only query, assert memberCount 3 for a project with several topics. For the join filter, insert one joined and one unjoined project and check that isJoin selects each one. For getAll, insert projects in two workspaces and confirm only the requested workspace comes back, ordered by prj_name.